CoachAppState holds two fields for the chosen departure city: departure, which is initialised, and startCity, which is left null. The same split exists for the destination: destination and reachStation. City pickers write to one field while other code may read the other, so the chosen city can be lost or a null read can happen. Each end of the trip should have one field that everything shares.

Right now the city pickers fill CoachAppState.departure. HotCityCallback's item click copies citycode, IP, url, qp, jp, sf, startname and departtype into it. CityIndexActivity fills it from the list adapter and from history, and loadCitiesByCode reads it. The destination side writes to CoachAppState.destination. The state class also declares startCity and reachStation, but leaves them uninitialised, so I expect some screens probably read those and see null or a stale value. I'm keeping startCity and reachStation, because those names look like the ones the rest of the app reads. I'm giving them the `new CityMessage()` and `new StationMessage()` initialisers, so every field-by-field setter still has an object to write into. Then I'm deleting departure and destination. Copying values between the two pairs would leave two sources of truth, so I'm not doing that.

With the old fields gone, anything still referring to them stops compiling. That covers HotCityCallback, CityListCallback and CityIndexActivity, and PhoneScheduleSearchActivity should get a look too. The Javadoc comments need the new names. In this file it's a straight rename of every setter target. The click behaviour stays the same, including the "coach" branch that opens PhoneScheduleSearchActivity with stationplace "start". A test should pick a hot city and then check that CoachAppState.startCity carries its citycode and startname, and that the search screen sees the same values.